The view binding classes look up layout and view IDs through several different holder classes. This file uses `res.AppResources`, and others use `resources.AppResources` or `d8.AppResources`. None of these is the app's own resource class. Every binding should resolve its layout and view IDs against the app's generated resources in `com.dalroria.box`, so that inflation and view lookups use the real IDs and stay consistent.

Right now `EltevanItemNewUserRewardListBinding.inflate` passes `AppResources.LayoutIds.eltevan_item_new_user_reward_list` to the inflater. `bind` reads `AppResources.ViewIds.bg`, `content`, `img` and `name`, and the import comes from a package named `res`. Sibling bindings import the same-named class from `resources` or `d8`, so there are probably three or more holders that have to agree with the actual resource table. Why these holders exist is unclear. The application's own generated class `com.dalroria.box.R` is the authoritative source, and it is already the package used elsewhere, for example by `SlidingRecyclerView`. Pointing every binding at `R.layout` and `R.id` removes the indirection. I could instead merge everything into a single `AppResources`, but that would still keep IDs duplicated by hand.

Only the import and the ID references change. The lookup order stays bg, content, img, name, because it decides which ID gets reported when several are missing. The `missingId` break and the false-then-`addView` attach logic also stay as they are. Each name must exist in `R`. In particular, `eltevan_item_new_user_reward_list` needs to be a real layout resource, and its views need the ids bg, content, img and name. The other bindings get the same edit. Afterwards I still need to check whether anything else uses the old holders before deleting them. A useful test inflates this layout, checks that all four fields are non-null and of the expected types, and checks that a layout missing one of the ids reports that id's resource name.